The sync checkpoint DAO offers no entry points that the shared merged function class can call without an instance. As a result, its "clear all checkpoints" query and its "save checkpoint" write cannot be dispatched from there. Both should be reachable in the same way as the other DAOs' zero-argument query blocks.

SyncCheckpointDao_Impl already runs clearAllCheckpoints and saveCheckpoint through its instance methods. The merged function class MultiFunction, though, dispatches by kind to static functions on each DAO's companion object. Kind 12 is meant to be the checkpoint clear, the one query in this DAO that binds no arguments. NoteDao_Impl and TestSessionDaoV2_Impl get matching @JvmStatic companion functions, so I follow that shape.

For the clear, I prepare "DELETE FROM user_sync_checkpoints", step it, close the statement in a finally block and return Unit typed as Any, since the dispatcher expects Any. The function's name, readCheckpoint, does not describe a delete, which is unclear. I still need to check which name MultiFunction actually calls.

The save block needs the DAO's insert adapter, so I pass the DAO, the entity and the connection, and call __insertAdapterOfSyncCheckpointEntity.insert. That adapter has to be visible from the companion; I still need to confirm that.

Tests should pin down three things. Dispatching kind 12 must empty the table. The save path must insert the row. The statement must be closed even when step throws.